In the images and videos category pagers, the camera tab shows the long generic category label for CAMERA_IMAGES or CAMERA_VIDEO. Inside those pagers the images/videos context is already clear, so the tab should just read "Camera". The generic camera pager should keep its existing labels.

Right now the TabLayoutMediator in CategoryFragment labels every tab with CategoryUtils.Label.getLabel for that page's category. That label is probably worded to stand alone, so on a camera page inside the images or videos pager it repeats what the pager already says. I don't want to change getLabel itself, since other screens probably depend on it. The fix belongs in the tab configuration. When args.getCategory() is not CAMERA_GENERIC and the page is CAMERA_IMAGES or CAMERA_VIDEO, I use getString(R.string.category_camera). Every other case falls through to getLabel as before.

The CAMERA_GENERIC pager keeps the full labels on purpose, because there the tabs have to tell camera images apart from camera video. I still need to check that R.string.category_camera exists and says "Camera". A test should open the images and videos pagers and check that the camera tab text equals that string. It should also open the generic camera pager and check that its tabs still show the getLabel text.